Several comments in StageScene say the frame counter and the reveal timing advance on draw calls, but the per-frame logic runs in update. Readers tracing the reveal timing, or the early-close behaviour before onEnter, get misled about which method advances the counter and which call ends the popup. Correct these comments.

In StageScene, three comments name draw as the method that drives per-frame progress. One is on frameCounter, said to count draw calls since onEnter. One is on the reset method, which says a draw before onEnter ends the popup at once and raises popupClosed. The last is near the end of the setup, saying the reveal starts on the next draw once finished and fadingOut are cleared. The counting and the fade-out handling probably live in update, so the comments point readers at the wrong method. The same mix-up shows up in sibling classes such as ThunderCloud, GiftScreen and AmmoHud, and ThunderCloud, GiftScreen and AchievementScreen also say visible where the field is hidden, so I am fixing the wording across them together.

This is a comment-only fix. I change draw to update in the three StageScene places and leave frameCounter, finished, fadingOut and the sprite limits untouched, so behaviour cannot change. I should still check update to confirm it really increments frameCounter and closes the popup when fadingOut is true with alpha 0. No test is needed, since nothing executable changes.